The page classes (help page, Sudoku, memory, slideshow and the rest) implement their base-page lifecycle under names that no longer match what the hooks do: building the view, entering a page, whether it may be left, resetting, getting its word table, saving on exit, and refreshing. The help page also has its own one-off method for syncing the "show at startup" checkbox that callers must know about. All pages should follow the reworked page contract so the shell can drive every page through the same hooks.

Today HelpPage overrides createMainComponent to build its view, isDone (which just calls super.isDone()), isWon (always true), an empty onStart, currentTree (null, since it has no word table) and an empty public onHide. The startup checkbox is kept in sync by a public refreshStartupCheckbox that nothing in the base contract knows about. Layout cells come from static CellConstraints2 helpers. The base page contract is being reworked, and the other pages are moving to it too, so these overrides have to follow or the class stops compiling.

I map each hook one-to-one and keep its body: createMainComponent becomes getView, isDone becomes enter (still delegating to super), isWon becomes canLeave (still true), onStart becomes reset, currentTree becomes getData (still null), and onHide becomes commit, now protected to match the base. Instead of keeping a separate public refresh method, I turn refreshStartupCheckbox into an override of refresh, so the shell can refresh any page the same way and needs no special case for the help page. Layout constraints switch from the static CellConstraints2 calls to the cellConstraints instance, probably inherited from the base, as SudokuPage and MemoryGamePanel do.

The refresh body keeps its guard: it only sets the checkbox when AppSettings.isShowQuickHelpAtStartup() differs from the current selection, so no needless selection event fires. Callers of refreshStartupCheckbox still need updating. A test should confirm that canLeave returns true, that getData returns null, and that refresh changes the checkbox only when the setting differs from it.